A caller object that implements both JosnCallback and StringCallback gets the raw response string even when it asked for a JSON request, because the request manager decides what to deliver by checking the callback's type. Each request should answer through the callback kind it was registered with. POST answers to the same URL also should not be cached or held back behind an earlier request to that URL.

Right now Request keeps a single Object callback, and RequestManager checks `callback instanceof StringCallback` in both the success and error listeners. An object that implements both interfaces, such as a test class acting as both callback kinds, always takes the string path. So a JSON request hands it a String instead of a JSONObject. A type check cannot tell which role the caller meant; only the Builder setter they called knows that. So I am splitting the field into josnCallback and stringCallback. Each setCallback overload fills its own field, and the manager dispatches on which one is non-null: string first, otherwise JSON. If both are set, the string callback wins. If neither is set, josnCallback.onFailure or onSuccess fails on null, so callers still have to set one. The class comment should say that only one of the two is used.

Separately, the StringRequest uses Volley's defaults, which probably cache by URL and queue duplicate requests to the same key. That is wrong for POSTs that share a path but carry different bodies, so I turn it off with setShouldCache(false). Tests should pin down that a dual-interface caller gets a JSONObject from the JSON APIs and the raw String from the string API. They should also check that failures, both an HTTP 400 and an unreachable server, reach onFailure.